Several helper classes that the UI code calls everywhere still carry short, opaque names: `hz`, `ur`, `ps`, plus others in neighbouring files. Anyone reading a composable such as `AnimatedContainerContent` can't tell which class supplies the icon-button padding, which one materializes a modifier against the composer, or which one resolves motion specs. These call sites should refer to the helpers by descriptive names so the composition code can be read and maintained without tracing each short name back to its definition. Behaviour must not change at all.

Inside `AnimatedContainerContent`, the non-animated branch takes its vertical padding from `hz.i0`, and the comment above it repeats the name `hz`. The modifier for the row node is materialized through `ur.C(composer, rowModifier)`. The four motion specs, `y11.DefaultEffects`, `y11.FastSpatial`, `y11.FastEffects` and `y11.DefaultSpatial`, are each resolved through `ps.D(..., composer)`. None of those names says what the class does. Elsewhere, `hz.c` is the call that renders an icon button, and `ur.C` turns up in every layout-node setup block in `FilterOptions`, `DropdownMenuLambdas` and `ComposeLambda`. That is why the project-wide rename treats `hz` as `IconButtonCall`, `ur` as `LibraryStatics` and `ps` as `LazyColumnCall`.

I'm renaming these at the class level rather than wrapping them or adding local aliases. Aliases would leave two names for one thing, and the other files are moving to the same names anyway, so every reference has to switch together or the code stops compiling. In this file that means the padding reference, its comment, the materialize call and the four `D` calls. Member names stay as they are (`i0`, `C`, `D`), and so do the argument order and the literal flags such as 12, 2, 14, 10 and 1572870. The enter/exit composition passed to `k92.b` keeps its structure: default effects with fast spatial on enter, fast effects with default spatial on exit. Names still left in their short form, such as `wa2`, `q70`, `k92` and `lu`, I'll leave alone this round rather than guess at their roles.

The risk here is purely mechanical: missing a reference somewhere, or letting a new name clash with an existing class. A full compile catches the first. For the second I still need to check that nothing else in the project already uses those class names. The test is simply that the build succeeds. Beyond that, the animated and non-animated container should show the same padding, weights and enter/exit animations as before.